A book form can carry font settings for the kanji, kana and roman body text, but not for the running heads (hashira) in each script or for the page numbers (nombre). Those fonts need to be stored on the form so headers and folios can be set independently of the body text.

Bookform keeps every font slot as an index into one int array. The size of that array is the constant SIZE, currently 22, and FNO_ROMAN at 21 is the last slot. There are setters such as setfNoKanji that write into those slots. Nothing in the class can hold a font for the running heads or the page numbers. That gap is the whole problem. I'll follow the existing pattern: add four indices, 22 through 25, for kanji, kana and roman hashira and for the nombre, raise SIZE to 26 so the array grows with them, and add a matching setter for each. A separate field or sub-object would break the uniform array layout, and other code probably relies on that layout.

Other code probably walks values up to SIZE or serialises it by index, so those readers and writers still need a look. The same goes for anything that loads a form, such as a parser or a database mapping; it has to fill the new slots. A test should check that each new setter writes its own index and that SIZE is 26.